The typed string setter and the generic object setter on string properties should share one path, so that every way of setting a value is handled the same. Today the typed setter holds the real work, so anything hooked onto the generic setter is bypassed.

Right now `setValue(String)` does the real work. It turns null into "", compares the result with `value`, stores it and calls `setPropertyChanged()` only when it differs. `setPersistentValue(Object)` just turns the object into text and calls `setValue`. That means a subclass that overrides `setPersistentValue`, or any logic later placed there, is skipped whenever callers use the typed setter. The same layout shows up in the sibling property classes, so I am flipping it in all of them together. I put the null-to-"" conversion, the equality check and the change notification inside `setPersistentValue`, and `setValue` becomes a one-line delegation.

Observable behaviour should stay the same. Null still becomes "", an equal value still fires no change, and the return value is still true. A test should check that `setValue(null)` leaves "" and reports a change only when the old value differs. It should also check that setting the same string twice notifies once, that a non-String object is stored via `toString()`, and that an override of `setPersistentValue` now sees calls made through `setValue`.